The "mine" tab test checks the account ID and nickname, but not the recharge promotion line, "充值最高送5元，拍照更优惠", so that line could vanish unnoticed. Every test that begins on the home screen also builds MainActivity its own way, so any setup the home screen needs has to be copied into each test. We want one shared way to open home and a check that the promotion line appears.

Right now SelfFragmentTest.openMe builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), clicks main_tab_mine and waits for the middle view. It then checks that the decor view's texts include "账户ID:" plus the nick id and the nickname. Many other tests start from home the same way, including TotalSpecActivityTest, SpecInfoActivityTest, CropPreviewActivityTest, PhotoWebActivityTest, HomeEntriesTest, SearchActivityTest, NewStorageListActivityTest, ExtractPicActivityTest and ChangeBackgroundActivityTest. If showing the promotion needs any preparation before launch, every one of those call sites would have to repeat it.

So I'll add a helper, home(), to Screens next to next, texts and waitUntil. It returns the ActivityController<MainActivity>, so openMe can still keep it in me. The other tests call home().get(). I'm not sure what setup home() needs beyond build and setup; I still need to look at where the promotion text comes from. Each file that no longer uses Robolectric directly drops that import. SelfFragmentTest then asserts the exact promotion string among the shown texts, next to the existing account checks, so it fails if the line is missing or its wording changes.